The compose screen can now take pictures shared into it, open from an sms: link with its recipients filled in, schedule a message for a picked date, switch SIM, stop a message that is still sending and show recipients as chips. Its injector has not caught up. The view model still gets only the query, thread, addresses, two repositories, a thread interactor and a send interactor. The activity's attachment and chips adapters are never set, so the screen would fail on first use. The injector needs to supply everything the expanded view model and activity now require.

Today the injector builds the view model through a hand-written lambda in composeViewModelProvider. Each get() creates a ComposeViewModel from module.provideQuery, provideThreadId and provideAddresses on the captured activity, two repositories from the component, createThreadInteractor and a freshly constructed SendMessage. injectMembers assigns dateFormatter, messageAdapter, navigator and viewModelFactory straight onto the activity's fields. Neither attachmentAdapter nor chipsAdapter is touched, and both are lateinit in the activity. The activity now binds them in onCreate, so an unset one would throw.

The root cause is that the view model's constructor has grown far past what the lambda passes. It now needs shared text and shared attachments from the intent, plus interactors for scheduling, cancelling, deleting, starring, marking read and retrying. It also needs a permission manager, a subscription manager and more. Extending the lambda by hand would mean constructing every interactor inline, each with its own dependencies. That is hard to read and easy to get wrong. Instead I'll switch to a ComposeViewModel_Factory that holds one provider per constructor parameter. I'll route it through ComposeActivityModule_ProvideComposeViewModelFactory, so the module's provider method takes part in each creation. The query, thread id, addresses and shared text providers become fields built from the module and activityModule. Shared attachments stays a local, since it is only fed into the factory.

The interactor providers form a chain, so I'll build them in dependency order. contextDependencyFactory feeds contextConversationFactory, which feeds daoConversationFactory, which feeds subscriptionRepoFactory. contextDependencyFactory is also passed straight into the factory. The component's provider fields are all the same untyped s5.a_2, and the factory's constructor takes raw Providers. The compiler therefore cannot catch a swapped argument. I'll keep the call in the exact order of the factory's parameters and say so in a comment. Two single-dependency providers both wrap threadIdSource and differ only in their trailing value, 19 and 23. They go into different slots and must not be exchanged, which needs a comment too. Several local and component field names do not obviously match the slot they fill, such as sendingProvider going into the permission manager position. Order, not names, is what I have to check.

For members injection, I'll move every assignment into ComposeActivity_MembersInjector's static inject methods, one per field. I'll add injectAttachmentAdapter and injectChipsAdapter. The attachment adapter is built from the context provider, and the chips adapter takes no arguments. The existing field setup and its order stay as they are, with the base fields set first. The parts adapter factory is still shared across injections, and each injection still gets a new MessagesAdapter.

Other pieces have to line up. ComposeActivityModule needs the shared text, shared attachments and view model provider methods, and ComposeViewModel needs the expanded constructor. The activity gains the two adapter fields. The now-unused SendMessage import goes. The activity is still captured from the builder when the injector is constructed, so every module provider reads that one instance.

A test should inject a ComposeActivity built with a known intent. It should assert that attachmentAdapter, chipsAdapter, dateFormatter, messageAdapter, navigator and viewModelFactory are all set. It should also check that two get() calls on the view model provider return distinct instances with the intent's query, thread id, addresses and shared text. Ideally it checks, slot by slot, that each constructor argument receives an object of the expected type. That is the only guard against a silent reordering.